The JTWebActivity history test expects rows titled "页面甲" and "页面乙". Under Robolectric the WebView never reports those page titles; it reports the URL as the title. The test should check what the history list can really show, so it stops failing for a reason unrelated to the history feature.

Right now the test waits until the history recycler view's texts contain "页面甲", "https://example.com/a" and "页面乙". It asserts that "首页" is absent, then clicks the row whose text is "页面甲". History rows take their label from the WebView's title. Robolectric's WebView doesn't parse the HTML title, so it hands back the URL. The Chinese titles never appear, and Waits.until times out. The fix is to expect what the shadow really produces. Both rows should show "https://example.com/a" and "https://example.com/b", and the click should target the row whose text is "https://example.com/a". I'll leave a short comment saying why the rows show URLs.

For the exclusion check, I'll compare against the INDEX constant instead of the literal "首页". That probably keeps it in line with however the start page is defined elsewhere in the test, though the exact value of INDEX still needs a look. The rest stays as it is: the finishing assertion and the result handed back through receiveResult. The test should still prove that visited pages show up, that the index page is left out, and that clicking a row returns a result to the web activity.